DecrementCounterContinuation declares its continuation parameter with the opaque type p02. Callers and readers can't tell that this is a Kotlin coroutine continuation. We want it typed as the standard kotlin.coroutines Continuation, in line with the other coroutine classes in the package, so the code reads and type-checks clearly.

Right now DecrementCounterContinuation extends s27, which it passes an arity of 3 and the continuation. Its constructor takes a CounterScope and a p02. Its g method ignores the first two arguments, casts the third to p02, builds a fresh instance bound to it, runs invokeSuspend with at7.a and returns at7.a. The name p02 says nothing, and other classes in the package are moving to kotlin.coroutines.Continuation for the same role, for example SuspendStateMachine, ResumeContinuation and ValueProvider2.resolve. So I am changing the constructor parameter and the cast in g to Continuation and importing it.

I am keeping the behaviour otherwise unchanged: the arity passed to s27, the ignored arguments, and the at7.a result. Renaming s27, at7 or ed3 here would go beyond the goal. I still need to check that s27's constructor accepts a Continuation, and that every caller constructing DecrementCounterContinuation passes a compatible value. A test should confirm that g still returns at7.a and still runs the body once per call without an invalid cast.